The reset dialog's fragment code calls methods with short, unclear names (k(), S1(), t0) instead of the standard AndroidX fragment and dialog calls. It does not line up with the public library API, so it probably fails to build against it. If it does build, the setup that creates the preferences store may never run, so every click and cancel path that uses prefs could crash. The dialog should build, show its message and open the store page. Confirm and cancel should each do their work and then close the dialog.

Today the fragment gets its host through k() for the toast, for the AlertDialog.Builder and its layout inflater, for the package name in the store URL, and for the PreferencesStore. It closes itself through S1() after the confirm and cancel actions. It sets up prefs in an override called t0. None of these names are part of the public DialogFragment API I build against. So the calls probably do not resolve. Worse, the framework would likely never call t0 as a lifecycle hook. The comment says prefs is set there and used by every click and cancel path, so a missing call would leave prefs null.

I map each call to its documented equivalent. k() becomes requireActivity(), S1() becomes dismiss(), and t0 becomes onCreate, which still calls super.onCreate first. I use requireActivity() rather than requireContext() because getLayoutInflater() is taken from the activity here, and one accessor keeps the file consistent. The trade-off is that requireActivity() throws IllegalStateException when the fragment is detached, where the old accessor might have returned null. All these call sites run inside lifecycle or click callbacks, so the fragment should be attached there.

Sibling fragments and dialogs need the same treatment, along with their imports, which move to the app.quiz package. Tests should check three things. After onCreate, prefs is non-null. Tapping confirmText or cancelText runs its action and then dismisses the dialog. openStorePage builds its URL from the storeUrlPrefix string followed by the package name.